The URL mapper crashes on certain short or incomplete links. A path like "/browse" with nothing after it, or "/canada", "/back-to-school", "/black-friday" or "/boxing-day" whose store segment is missing or shorter than the fixed suffix, throws instead of being handled. Such links should simply go unmapped, the same as any other URL the mapper doesn't recognise, so a malformed link can't bring down whatever is doing the mapping.

Right now the "browse" branch calls parts.get(1) without checking that a second segment exists, so a lone "/browse" throws an index exception. The seasonal branches have the same unchecked parts.get(1), and they also take a substring ending at the segment length minus a fixed suffix length: 20 for canada, 28 for back-to-school, 26 for black-friday, 24 for boxing-day. A segment shorter than that suffix gives a negative end index and throws. A segment of exactly that length gives an empty slug, which is odd but does not throw.

For the seasonal branches I'll put a guard at the top of each one that returns null when there is no second segment or it is shorter than that branch's suffix. I'm assuming null already means "unmapped" elsewhere in the method, which I still need to confirm. For browse I'll add the size check to the condition itself rather than returning early. That way "/browse" with no second segment falls through to the other branches instead of returning at once.

Tests should cover bare "/browse", each seasonal root with no second segment, and each with a segment one character shorter than its suffix, all without throwing. A segment of valid length should still produce the "slug:" path with the same value as today.